Hit-testing stacked columns misses touches. A column in a stack is tested against the series' baseline pixel and not against the top of the stack below it, so touches land on the wrong span. Taps on stacked columns should register against each column's actual vertical extent.

Today hitTestFallbackRadius in PieSeriesRenderer takes marker.baselinePixel as the bottom of every column and passes it, along with the scale, to PointFactory.hitTestColumn. That is right for plain columns. StackedColumnRenderableSeries is about to use this renderer with OffsetFloatSeries render data, though, and there each column starts on the stack beneath it. A single baseline stretches the hit span down to the axis, so the lower part of the column and the columns beneath it get credited to the wrong series. OffsetFloatSeries already holds per-point baseCoordinates, so I read the baseline from those at the batch's pointIndex. I would rather do that than add a separate stacked renderer, because the rest of the column hit test stays the same and only the baseline changes.

The check needs a guard. When the marker is not an OffsetFloatSeries, or the index is negative or at or past baseCoordinates.size(), I fall back to baselinePixel, so ordinary columns behave exactly as before. A test should put a touch between a stacked column's base and the axis and confirm it does not hit that column. It should also confirm that a touch inside the column's own span does hit, and that a non-stacked series is unaffected.